The FIX CheckSum (sum of bytes modulo 256) is computed twice, with the same loop in the message parser's validation and in the message builder. Both should use one shared computation so that validating and generating checksums can never drift apart.

Today the parser sums buffer.getByte over offset up to checksumStart, masks the total with 0xFF, and compares it with the three ASCII digits after "10=". MessageBuilder in the builder package repeats the same loop over start to end before appending field 10 with appendDigits. The two copies agree now, but a fix to one could easily miss the other. I will pull the loop into a public static method on MessageParser that takes a DirectBuffer and a half-open range and returns the sum already masked to 0 through 255. Then both the parser's comparison and the builder's field 10 call it, and the builder needs an import of MessageParser.

Putting the helper on MessageParser rather than in a new utility class keeps the change small, since the builder already lives in a nearby package. getByte returns signed bytes, so values of 128 or more add as negatives. The final 0xFF mask still gives the right result modulo 256, and I keep that behaviour. Tests should pin down three things. First, a message built by MessageBuilder parses without the "wrong CheckSum" error. Second, the checksum of a known byte range equals the expected value, including high-bit bytes. Third, an empty range gives 0.